The `SfxChannel` object's channel field is named and documented as the sound effect channel. In practice it holds the music channel: it is created as channel index 1, and music playback streams through it. The misleading name invites bugs, so the field and its docs should say "music channel".

Today `SfxChannel.sfxChannel` is documented as the sound effect channel. The callers tell another story. `GameAssetLoader` creates it with index 1 next to `AudioMixer.audioChannel` at index 0. `MusicPlayback` reads it into a local already named `musicChannel` and assigns the music mixer stream to it unless it is the same channel as the effects one or already has a stream. The `MusicPlayback` doc even calls it "the music channel". So only the name and the KDoc are wrong.

I will rename the property to `musicChannel` and fix its KDoc and the object summary. Moving it to another object would be a bigger step than this calls for. The sound effect counters stay in this object, so I will keep the object name. The rename reaches every reference: `destroy()`, `pollAudioChannels`, `MusicPlayback`, the asset loader step, and `Client.mainredraw`. The `OriginalMember` annotation is unchanged. Behaviour does not change, so compiling is the main check.